Screen and template sizing is read from two separate TemplateConfig objects, in different modules, using different names: dw, screenWidth, getTemplateWidth(), templateWidth and templatePadding. Dialogs, popups and template grids should all take their widths and gaps from one consistent screen-metrics source so they size the same way.

Right now some callers import TemplateConfig from module_common.tools and others from base.module.tools.model_base. The dialogs scale TemplateConfig.dw by a fraction. The popups scale TemplateConfig.screenWidth. The template list fragment passes getTemplateWidth() as the adapter's size, while the adapter's default is templateWidth. The mine-work grid passes templatePadding. I am moving all of these onto app.screen.TemplateConfig. Dialog and popup widths become fractions of shortSide, so a dialog probably keeps a sensible width in landscape instead of stretching. Both template adapters now take templateGapX, so this fragment and the mine grid share one spacing value.

The name templateGapX suggests a gap rather than a cell width. I need to check how AdapterPixelSpellBeans uses size, to confirm that handing it a gap still lays out correctly. Other importers of either old config need the same migration. A test should check that a dialog's width is the stated fraction of shortSide, for example 1080 × 0.9 giving 972, and that the adapter receives templateGapX.